From "my publish" for business information, the detail button opens the detail screen with only the info id. The screen does not know the content is a member-published business item or the viewer's role, so the detail may load incorrectly. Detail should open and show the item properly.

Today the tv_my_publish_detail case picks HotspotFocusInforNoVideoDetailActivity or NewHotspotFocusInforVideoDetailActivity, depending on whether videoUrl is empty. It only puts "infoId" into the intent. The detail screens probably also read an info type and a role id to decide what to fetch and how to show it. Without them they fall back to defaults that suit hotspot news, not a member's own business post. I'll pass "infoType" as "2", because what members publish is business information. I'll pass "roleId" from selectMemberInfo().getMemberType(), using an empty string when selectMemberInfo() returns null so a logged-out or missing member does not crash.

The same gap exists in the life cyclopedia "my publish" screen, so I'll add the same two extras there. It is worth checking how the detail activities treat an empty roleId. A test should click the detail button from the business entry, follow to the no-video detail activity and assert the title renders ("冬季促销"). The existing audit-status flow should keep working.